The JiBX binding access classes call the object that flows through the unmarshal steps `_worker` or `obja`. These names say nothing about its role, and they differ from class to class. The classes should use one clear name, so readers can follow what each unmarshal method returns.

In the HookNodeAction unmarshaller, `newobj` is created or cast. `JiBX_binding_unmarshalAttr_3_1` runs while the parser sits on the start tag, and its returned object goes into `_worker`. Then `JiBX_binding_unmarshal_3_2` is called on that object, and its return value replaces `_worker`. Finally `_worker` is assigned back to `newobj` and returned. The name `_worker` hides that this is the object being built for the caller, and the sibling access classes use `_worker` or `obja` for the same thing. I'll rename it to `result` and leave the call order and the assignments exactly as they are. That way the existing comments about reading attributes before `parsePastStartTag` still hold.

I rename the variable rather than restructure the flow. Each step can return a different instance, so chaining through the returned object has to stay. The other access classes get the same rename. Where `obja` is the marshaller's cast instance, it becomes `inst`, not `result`, because it is not returned. Nothing else changes, so the existing round-trip unmarshal/marshal tests should be enough to confirm behaviour is unchanged.